The media saver does not compile against the actual RxJava and Kotlin stdlib APIs. It calls Single.i to wrap the save work, and it calls ByteStreamsKt.copyTo$default to copy streams. Neither name is part of the public API the project links against. The saveImage and saveVideo paths should build and behave the same way, using the real public RxJava and stream-copy calls. Saving photos and videos to the album depends on this.

Today saveImage and saveVideo each build a Single from a Callable through Single.i. The Callable inserts a MediaStore entry and copies the source file into the output stream with ByteStreamsKt.copyTo$default(input, output, 0, 2, null). That call means copyTo with the default buffer size, as the nearby comment says. Neither Single.i nor the $default helper is a name callers are meant to use, so the class does not build against the public RxJava and Kotlin APIs. The same short-name problem shows up elsewhere: .m instead of .map in the template fragment, and an x type instead of Single in the composite manager. Those get the same treatment as part of this effort.

The fix is to call Single.fromCallable directly and to call copyTo(input, output, 8192) with the buffer size spelled out. I believe 8192 is the Kotlin default buffer size, so copying should behave the same. Passing it explicitly is the straightforward way to call that overload from Java. The error handling, the closeable handling and the returned path string stay as they are. A test should save a small image and a small video to a temporary target. It should check that the bytes match and that the Single emits the expected path. It should also check that a missing file still makes the Single fail with an error.